The chunk generator no longer builds. Several types and methods it depends on have been renamed elsewhere in the project: the generator-settings class and its preset parser, the biome-provider lookups, the structure generators' per-chunk entry point and nearest-structure lookup, and one biome constant. This class still calls the old names. The related chunk cache class has the same problem with its world helper. I want these call sites brought in line with the current APIs so the project compiles again. World generation should behave exactly as before: same terrain, structures, lakes and village lookup for a given seed and preset.

Right now `ChunkGenerator` is written against the previous names of its collaborators. It holds a `ChunkGeneratorSettings` field and builds it from the terrain preset with `ChunkGeneratorSettings.Builder.parse(terrainPreset).build()`. From that result it reads `useLavaOceans` to choose between lava and water and `seaLevel` to set the world's sea level. `fillTerrain` asks the biome provider for a 10×10 grid through `getGenerationBiomes`. Chunk provisioning asks for a 16×16 grid through `getBiomes`. Population calls `generateStructure` on each of the feature, ravine, village, dungeon and mineshaft generators, and later on the mineshaft generator again when the chunk's inhabited time is under 3600. `resolve` asks the village generator for `findNearest`. None of these names match the renamed APIs any more, so the class fails to compile.

This is a rename sweep, not a behaviour change. The settings type, its builder and the provider and generator methods have moved to new names. The simplest faithful fix is to point every call at the new name and keep arguments, return-value handling and surrounding conditions as they are. I could wrap the new APIs in local helpers that keep the old names, but that adds indirection for no benefit. It would also leave two vocabularies in the codebase that drift apart. Updating the call sites directly keeps this class consistent with the chunk cache class, which needs the same treatment for its world helper: the type, the guard accessor and the two fill methods.

Two spots need care beyond plain spelling. First, the ravine and mineshaft calls feed their boolean result into `flag`. That flag later suppresses water lakes and is returned from the structure-recreation path. The renamed method is called `canGenerate`, which sounds like a pure check. I need to confirm it still does the generation work and returns the same boolean meaning. If it does not, structures would silently stop appearing. Second, the lake condition compares the biome against a desert constant. The constant it should be compared to now has a different, unclear name on `Display2`. I need to check it refers to the same biome instance. If it does not, lakes would start appearing in deserts or vanish elsewhere. `DESERT_HILLS` keeps its name, so only the one comparison is affected.

The preset path only runs when `terrainPreset` is non-null, and nothing about that branch changes apart from the parser call. The renamed factory probably accepts the same JSON preset string, but I should verify that it applies defaults for missing fields the same way. `useMapGen`, `useWaterLakes`, `waterLakeChance` and the other fields read off the settings object keep their names, so those reads stay as they are.

Other files probably still reference the old names too, beyond the chunk cache class. A project-wide search for the old identifiers should catch the rest before I consider this done.

For tests, generating a chunk from a fixed seed and preset should give identical block data to a known-good reference. That covers the biome lookups, terrain fill and surface painting. A preset that turns on lava oceans and changes the sea level should still set both. Populating chunks in desert and non-desert biomes should show lakes only where they appeared before. Village location from `resolve` should return the same position for the same seed and origin.